The merchant merchandise screen's callback methods are named after clicks, but that is not what they do. onSortClick reloads the merchandise and onFilterClick fills the business-circle drop-down. Rename both after what they do, so the view model's calls read correctly and nobody mistakes them for click handlers.

In the view model, onSortClick is called after a popularity sort is picked and again after a business circle is picked from the list. So it is called for more than sorting. What the activity does in it is copy the chosen sort and circle into MerchandiseFragmentVM and reload. onFilterClick runs once the trade areas are available, either straight away when tradeAreas is already filled or after the request succeeds and adds ALL_AREAS plus the returned areas. The activity then only passes a copy of tradeAreas to businessCircleAdapter. Neither method reacts to a click, so I name them reloadMerchandise and showTradeAreas.

This is a pure rename. No logic changes and no call is added or dropped. The interface MerchantMerchandiseCB, the activity's overrides and the four call sites in the view model all have to change together. Any other implementers of the interface probably need a look too, or they will no longer compile. A test only needs to check that the same paths still reload the list and fill the drop-down.